The suspend DAO methods in PelmedorDaoImpl, deleteGalsavex and saveGalsavex, take their continuation as the unclear type q31.a_2 rather than kotlin.coroutines.Continuation. The other shop DAOs and continuation classes are being moved to the standard coroutine types, so these methods should match them. That keeps the signatures consistent with the ReceiptSource contract and with the Room helpers they call.

Right now deleteGalsavex builds a ReplaceReceiptsLambda and hands it, together with $completion, to RoomDatabaseKt.withTransaction. saveGalsavex assembles an IN query with one placeholder per id. Both declare $completion as q31.a_2. Alongside this, ReplaceReceiptsLambda.invoke is switching its cast to kotlin.coroutines.Continuation, and the sync and update continuation classes are switching their constructors too. If these two overrides keep q31.a_2, their parameter types no longer line up with the rest of the chain and probably no longer with the ReceiptSource interface. The fix is to retype the parameter to the raw kotlin.coroutines.Continuation and leave the bodies alone.

I am keeping it raw, not Continuation<? super Unit>, because these overrides were already raw and the interface's declared generics still need a look. The query building and the transaction handling stay exactly as they are. I still need to check ReceiptSource itself, along with any other PelmedorDaoImpl methods that use q31.a_2. A compile of the module should confirm that the overrides resolve, and an existing DAO test for save and delete should keep passing unchanged.